The sign-up screen that collects a shop's details no longer compiles against the current shared helpers. It still calls the stored-account getters and passes a possibly-null intent to the picture helper. It should read the stored account, user ID and token the same way the other screens now do, and hand chosen pictures to the helper as before. The screen has to build and behave unchanged.

This activity pre-fills the phone field from the stored account. On a location fix it builds the submit map with USER_ID and TOKEN. When the photo chooser returns, it adds the pictures to the nine-photo layout. All of these go through Preferences.getUserAccount(), getUserID() and getUserToken(), and through CommonUtil.getPictures(data) with a nullable Intent. The other screens are moving to property-style access such as Preferences.userID, userToken and userAccount, and to passing data!! into getPictures. So Preferences probably exposes Kotlin properties now, and getPictures probably takes a non-null Intent. I'll follow the same pattern here. Keeping a private wrapper in this one file would just split the style.

The !! on data relies on the surrounding success check. The comment says cancelled picks are ignored, so a successful chooser result should carry an intent. I still need to confirm that an enclosing resultCode check exists. Otherwise a cancel with a null intent would throw, and a safe call would be the alternative. A test should confirm three things: the phone field shows the stored account, the submitted map still has the same USER_ID and TOKEN values, and a successful chooser result still adds pictures.